The adapters still use explicit casts where the generic types already give the right type. Examples are the cast of each diary photo to String before Glide loads it, and the cast of a search item's tag before it is compared with "title". These casts add noise and hide the real element types. They should be removed without changing behaviour.

In DiaryDetailsAdapter, the photo loop casts dayDetail.getPhotos().get(i) to String before passing it to Glide's load. getPhotos() probably returns a typed list of String, so the cast does nothing. If the element type were really Object, Glide would still pick a load overload from the static type, so I should confirm the declared type of getPhotos() before dropping the cast. Otherwise the call could bind to load(Object) and behave differently. LocationSearchContentAdapter's findTitlePosition has the same pattern: it casts items.get(i).second.second to String for TextUtils.equals. That is only safe to drop if the pair's second component is declared as String, or if the CharSequence overload accepts it as is.

I am only removing the casts and leaving everything else alone. That includes the Math.min bound of 3 photos, the override by iv's width and height, and the int cast on second.first, which I am not touching here. Other adapters probably have similar casts that need the same review. A test should check that photos still load into the first views, and that findTitlePosition still returns the index of the title for a given groupIndex.